The auth screen is hard to read and easy to break. The automatic backup it starts is described with bare strings and numbers ("file_name", "mode", 1, "auto") that must silently match what the backup code expects. The cancelled result is a bare 0 that needs a comment to explain it. The network check uses single-letter names. Please make this code self-describing without changing what it does: the backup request, the result codes and the network prompt must behave exactly as now. Related cloud classes need the same cleanup.

Today, when ActivityAuth starts the automatic backup, it fills a HashMap with literal keys. "file_name" holds the current Calendar's string, "mode" holds "1" to write every entry, and "auto" holds "true" so Settings treats the file as the automatic backup. It then hands the map to a DataManager thread. DataManager reads those same keys on its side, so a typo in either place would break backup and restore with no compile error. I want the keys and the backup-all mode value to come from DataManager itself, as DataManager.FILE, MODE, AUTO and MODE_BACKUP_ALL. Those constants need a look: they must exist there and must hold exactly "file_name", "mode", "auto" and 1. If they don't, old backups and the restore path would stop agreeing. Synchronizer's timestamp pattern moves to DataManager.FORMAT_MYSQL in the same way.

In finish(), the literal 0 is Activity.RESULT_CANCELED, so I use the named constant and trim the comment to drop the part that only existed to explain the 0. The result is unchanged, and callers still treat anything other than RESULT_GOOD as failure. ActivitySync has the same 0 and gets the same fix. checkNetwork(boolean s) returns t; I rename these to wifiOnly and hasAccess and update the javadoc @param. The same cleanup covers related classes: the mode/MODE parameter naming in SleepBotAccount, Synchronizer's parent field (it really holds the trigger), the getSavedSesion typo, and the literal session preference keys in SleepBotAccount.

Nothing should change behaviour. A test should check that the map passed to DataManager has the same three keys and values as before. It should also check that finish() without success sets RESULT_CANCELED, and that checkNetwork still shows the toast and returns false when there is no access.